When fetching repeats for a recurring event whose series was deleted on the server, or whose instances can't be read, the fetch never ends: the same page is retried forever. The failure should be logged, that series skipped and left as it is, and the remaining rows processed.

Today EventFetchWorker pages through instances with a token. On an IOException it logs "Error Fetching Instances" and leaves the token unchanged, so the do/while requests the same page again without limit if the error persists. A deleted series fails on every request, so the worker never reaches "Done". A null instance status also throws a RuntimeException, and that one isn't caught at all. I'll catch IOException and RuntimeException together. I'll record the size of results before the series starts, and on failure clear the sublist from that size on, so no partial set of instances is kept. Then I'll continue with a labelled outer loop so the next row starts. Retrying a bounded number of times would still hang on slow failures and could still leave half a series, so dropping the series is cleaner.

The series itself should stay unchanged. The test deletes gym0005 on the server, selects "Gym" and runs Fetch Repeats. It waits for "Done", then asserts that the log contains "Error Fetching Instances" and that Gym keeps its original weekly recurrence rule.